Every exception report the app writes to Firebase carries a version number of 5, whatever build actually produced it. The start-up dialog also only opens when the stored DIALOG_VERSION equals "1.5". After each release, someone has to hunt down and edit these literals by hand. Reports and the dialog check should follow the app's real version automatically.

In WebViewActivity, both places that fill an Exceptions model call setVersion(5). The snapshot listener opens StartUpDialog only when DIALOG_VISIBILITY is Boolean.TRUE and DIALOG_VERSION equals the literal "1.5". MainActivity, Options, HomeAdapter and OptionsAdapter repeat the same 5, and MainActivity repeats the "1.5" check. A comment in HomeAdapter already admits the number is set by hand and doesn't read BuildConfig. The cause is simply hardcoding. These values go stale as soon as versionCode or versionName is bumped, so reports get mislabelled and the dialog stops matching.

I'm using BuildConfig.VERSION_CODE for the numeric report field and BuildConfig.VERSION_NAME for the dialog string. Those already come from the build file, so I don't need another shared constant. Keeping the constant first in VERSION_NAME.equals(...) keeps a missing DIALOG_VERSION from throwing, and Boolean.TRUE.equals still keeps the dialog closed when the flag is missing. Whatever value is written to DIALOG_VERSION in the database probably has to be updated to match the new version name. A test should check that a report's version equals VERSION_CODE and that the dialog opens only when the stored string equals VERSION_NAME.